Start-up preparation is inconsistent today. Every task exposes a prepare step, but the utility that drives them is started through a differently named method, which makes call sites read oddly. The task list also relies on a default for anything not marked background, so what each task needs is implicit. The entry point should share the prepare name, and every registered task should state both of its settings explicitly, with the foreground/background split kept as it is now.

Right now PreparationUtil starts a run through startPrep(). It hands back the launched Job when a run starts and Unit otherwise, and the init comment says only the Idle state lets it launch. populate() builds the list of PrepTaskEntry objects. AppUpdatePrepTaskFirst and NotificationChannelsTask use the default settings. The other five, from MotivationQuoteWarmupTask to UriPermissionsTask, pass background = true, and the doc comment warns that those run without being awaited, so their order does not hold. The tasks themselves, ReminderPrepTask for example, implement a suspend prepare(context, appComponent). The driver's different name is the odd one out.

I am renaming startPrep to prepare and updating the init comment that refers to it. Adding an alias instead would leave two names for one action. Every caller of startPrep has to move to the new name, probably the application start path and any screen that kicks off preparation, and I still need to check them. For the entries, PrepTaskEntry now takes a second boolean beside background, and I pass both positionally. The two foreground tasks get false, true and the five background ones get true, false. Keeping the defaults would hide the new setting. What exactly that flag controls depends on how PrepTaskEntry and the run loop read it, and I need to confirm that where they are defined.

A test should check that prepare() still returns a Job only when it starts a run from Idle. It should also check that the two foreground tasks are awaited in their listed order, while the background ones are only launched.